The server list item composable carries several local names that do not say what they hold. The four parameters of `h` are `obj`, `obj2`, `p2` and `p3`. The layout node factory is called `outerSet`, even though it is passed to every node emitted in the item. The action row's modifier is called `composeLambdaObject`. Anyone reading or changing this code has to work out each role from how the value is used. The names should state their purpose and match how similar composables in the project already name the same things. Behaviour must stay exactly the same.

`ServerItemContent.h` takes four untyped arguments and casts them straight away to the item (`y.c_2`), the index, the composer (`q0.o_2`) and the changed mask. The casts land in well-named locals, but the parameters are `obj`, `obj2`, `p2` and `p3`. That makes the method signature meaningless to anyone reading it on its own. I want the parameters to carry the same meaning as their typed counterparts, so I will name them `itemArg`, `indexArg`, `composerArg` and `changedArg`. The suffix keeps them distinct from the locals, so the existing names `item`, `index`, `composer` and `changed` can stay.

Further down, `a2.f_2.b` is read once into `outerSet`. That value is then handed to `composer.l(...)` whenever `composer.O` is true, for every node the item emits: the outer row, the clickable area, the name row and the action row. It is not a set, and it is not specific to the outer node. It is the node factory shared by all of them. `DnsSettingsContent` already calls the same value `nodeFactory`, so I am using that name here as well.

Inside the actions block, the result of `c1.a_2.c(FILL_MAX, composer)` is stored in `composeLambdaObject`, which says nothing useful. It is the materialised modifier for the action row, and it is later written with `q0.d_2.P(..., a2.f_2.c)`. `actionRowModifier` fits that role and sits alongside `serverItemModifierFinal`, `serverClickModifierFinal` and `nameRowModifier`.

I considered a broader cleanup, such as pulling the repeated W/O/l/f0 emission sequence into a helper. I am not doing that. It would change the shape of the composition calls, and the goal is readability with zero behavioural risk. Renaming only local identifiers keeps every call, argument order and key the same. The main edge case is shadowing: none of the new names can collide with an existing local in `h`. `nodeFactory` must not already be declared in an inner scope, and the parameter names must differ from the cast locals. I still need to search the method for any stray later use of `outerSet` or `composeLambdaObject`, because every occurrence has to change together.

No test can observe the difference, since the emitted composition is the same. The useful checks are that the class still compiles and that any existing UI or screenshot tests for the server list still pass. The rendered item, its click behaviour and the edit action must behave the same. The related renames in `DnsSettingsContent` follow the same reasoning and do not depend on this file.